Several screens call the ImageView `load` extension with argument names it does not accept: `isCircle` with `borderWidth`/`borderColor`, `padding`, `placeholderRes`, `circle`, and `corners` (for both a url and a resource). Those calls fail to compile. They should work as written and behave exactly like the existing `load`, without editing each screen.

Today `ImageView.load` builds one request from `placeholder`, `circleCrop`, `circleBorderSize`, `circleBorderColor`, `radius` and `centerCrop`, then calls `request.into(this)`. The screens use different names for the same options, so their named arguments do not resolve. I could rename every call site. I would rather keep the callers as they are and add thin overloads that only map their names onto the existing parameters. That way all loading logic stays in one function and nothing is copied.

The risk with overloads is ambiguity. Besides the url or resource, each new form has one parameter with no default: `isCircle`, `padding`, `placeholderRes`, `circle` or `corners`. A call that does not name that parameter cannot reach the overload, so a plain `load(url)` or `load(url, placeholder = x)` should still go to the original. Overload resolution needs a careful check here. The `padding` form is the one with a side effect: it calls `setPadding` on the view, and that padding stays after the image loads. The `corners` forms default `centerCrop` to true. Whether that matches the main function's default still needs a look. Tests should confirm that each alias produces the same request as the equivalent direct call, that padding is applied on all four sides, and that the existing unnamed calls still compile and behave as before.